Code that reads the dispatchers as properties, such as `contextProvider.io` or `contextProvider.main`, does not compile against CoroutinesContextProvider, because it only exposes getMain(), getIO() and getDefault(). Both styles should work and always return the same, overridable dispatcher, so tests can still substitute dispatchers.

Today CoroutinesContextProvider keeps Dispatchers.Main, IO and Default in private lazy vals named main, io and default. The only public access is through the open functions getMain(), getIO() and getDefault(), which test subclasses probably override. Property-style reads fail because the vals are private. Making them public or open would not help. Their JVM getters would be getMain() and so on, which clash with the existing functions. They would also bypass any override of those functions.

My plan is to rename the private lazy fields to mainDispatcher, ioDispatcher and defaultDispatcher. Then I add public read-only main, io and default properties whose getters call the open functions. I pin their JVM getter names with @get:JvmName to avoid the signature clash. The properties stay non-open, so there is a single override point. PoiViewModel's call sites still need a look; some of them probably switch to getIO()/getMain(). A test should subclass the provider, override getIO(), and check that both io and getIO() return the substituted dispatcher. It should do the same for main and default.